The points screen misbehaves in a few ways. The app bar drag lock that is meant to apply after an empty product page usually never engages, because the app bar's behavior is only picked up when the bar is already laid out during view setup, and at that point it rarely is. Tapping a calendar day whose sign flag is missing crashes. When a banner response comes back with no usable items, the old product list stays on screen. When the view is rebuilt with content, paging keeps going from a stale page number. All four should behave correctly.

Right now, while the appbar view is being set up, `appBarBehavior` is assigned only when `ViewCompat.isLaidOut(appBarLayout)` is true. The view has just been found, so it has almost certainly not been measured yet, and the field stays null. The comment says the drag lock after an empty product page checks for that null, which means the lock is probably skipped nearly every time. I want to read the behavior after the bar has gone through layout, so I'll post a Runnable on the bar and read the CoordinatorLayout params inside it. I could instead add a global layout listener or a doOnLayout-style hook. A post is simpler and needs no cleanup. I capture the bar in a final local because the runnable may run after `appBarLayout` has been reassigned by a later `initViews`. The lock code keeps its null check, since the window before the runnable runs still exists.

In the calendar item click handler, `getIsSign().equals("Y")` throws if the server leaves the flag null. Flipping it to `"Y".equals(...)` treats a missing flag as unsigned, which matches what the flag means. The next line, `Integer.parseInt(signDate.split("-")[1])`, can still fail on a malformed date, but that is a separate problem.

In the banner handling, the adapter is updated only when the filtered list has entries. An empty result leaves the previous items in place, so the user sees stale banners and products. Adding an else branch that sets an empty list clears them. The comment after it says products are still requested after any successful banner response, so the flow continues either way.

In the branch that inflates a fresh layout and calls `initViews(view, true)`, `currentPage` is not reset. A later load-more then requests from wherever the previous session stopped. Setting it to 1 before rebuilding makes the new view start from the first page. I should check that nothing between that point and the first request reads the old value.

For tests: the behavior field should be non-null after a layout pass and the drag lock should engage on an empty page. A null `isSign` should not crash. An empty banner response should clear the adapter. Rebuilding the view with content should request page 1.